The feature tracking helpers (featureTrackVisited, featureTrackFunnel, featureTrackEngagementType, featureTrackEngagementLinkClick and both featureTrackError overloads) are still written against the old feature tracker and model. The telemetry layer now uses the marketing model and marketing telemetry actions, whose model fields and callback style differ, so these helpers no longer fit it. They should work with the marketing telemetry types and keep the same names, parameters and behaviour, so that existing call sites keep compiling and send the same events.

Right now every helper is an extension on a nullable FeatureTracker and takes a FeatureModel. Each one calls a tracker method such as trackVisited, trackFunnel, trackEngagement or trackError with model.featureName. It passes a lambda with a named parameter (visitedTracker, funnelTracker, engagementType, errorTracker) and calls action, type, linkClick or message on it. The visited helper also passes model.stepVisited. The marketing telemetry API that replaces this keys events on model.event and names the visited step model.visited. Its builders are probably receiver lambdas, so the old explicit-parameter style no longer matches.

I want to keep the FeatureTracker and FeatureModel names in the signatures, because callers import these helpers by name and probably refer to the types too. So I will import the marketing model and telemetry actions under those two names as aliases instead of renaming every signature and call site. The bodies become receiver lambdas that call action, type, linkClick and message directly. Everything else stays as it is. A null receiver still turns each helper into a no-op through the safe call. featureTrackEngagementType still drops a null text2 with listOfNotNull, so type gets two or three values. The error overload that takes ErrorDataModel still joins the title and message with ". ", lets a custom message code win over the response message, and gives an empty string when all of them are null. Other files that define or use the old types probably need the same switch, and I should check that no caller reads featureName or stepVisited.

A test should use a fake tracker for each helper. It should check that the helper passes model.event as the key and forwards screenName and text in order, and that the visited helper passes model.visited. It should also check that a null tracker does nothing, that the engagement type call gets two values when text2 is null, and that the error text is joined as described.